The incidents screen binding builds its info header from the incident's own info log, so a team with no name, or no team at all, does not come out as an empty name there. It also reads `medias`, `isLoading` and `incident` as plain fields on the view model. The view models are moving to accessor methods, so those direct reads must go. Wanted: the header shows an empty team name when a team or its name is missing, and the binding reads the view model through its accessors.

Today, when a view model is present, the incidents binding takes its info log from `viewModel.incident.getInfoLog()`. It reads `viewModel.medias` and `viewModel.isLoading` as fields and registers them on observable slots 0 and 1. The incident is read but not observed, so a change to it shows only when medias or the view model changes. I keep that behaviour. The view models now expose `getIncident()`, `getMedias()` and `isLoading()`. The matches-refresh, match-tabs and group-header bindings are moving to the same accessor style, so every field read here has to become a call.

For the header, I build an `IncidentInfoLog` directly from the incident's home and away teams. I do not rely on `getInfoLog()`, because its handling of a missing team or name is unclear. A small static helper returns the team's name, or an empty string when the team is null or its name is null. Building the log here makes the empty-name rule explicit at the one place the header is bound. The incident itself is still dereferenced as before, so that assumption does not change. The flag-mapping comment also needs updating to name the accessor calls.

A test should bind a view model whose incident has a null away team, and one whose home team has a null name. It should check that both show an empty name rather than failing. It should also check that medias and loading are still observed on slots 0 and 1. Setting the view model to null should still drop both registrations.